Picking a community on the globe explorer does not work. The pick goes to a view model that belongs only to the globe screen, and that view model is cleared as soon as the globe pops. The Community tab never sees the choice. Communities the user has not joined are also opened without a join, so their channels cannot be used. After a pick on the globe, the Community tab should show that community, joining it first if needed, and the community list should refresh. The community view model also needs to build again with the state fields the two-pane screen now reads.

Today CommunityViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot provide it. The globe entry is changing to fetch it from the "main" back-stack entry, so that the pick outlives the globe's pop and the Community tab opens it. That only works once the class is a real Hilt view model, so the annotation comes first. The state fields are also out of step. The init block sets `username`, and loadCommunities toggles `isLoading`. The two-pane screen now reads `currentUsername`, and the loading flag should name what it covers, so these become `currentUsername` and `isLoadingCommunities`. The state class probably needs the same rename, and I still need to check for any other readers of the old names.

For the pick itself I am adding `joinAndSelect`. A community the user already belongs to goes straight to selectCommunity, which keeps the channel loading and polling path the same. Otherwise it calls the repository's new joinCommunity first. On success it selects the community and reloads the list so `isMember` updates. On failure it puts the message into `error`, the same way the other calls already report errors.

Edge cases: selectCommunity runs right after the join, so channel fetching must accept the new membership at once. The reload also races with selection, but it only replaces the list, the loading flag and `error`. The globe screen pops before the join finishes, which is fine because the view model lives on. A test should pin down three things. A member pick does not call joinCommunity. A non-member pick joins, then selects and reloads. A failed join sets the error and selects nothing.